On the home screen, switching tabs away and back makes the fragment build its view again, and each time it registers another TASK_CHANGE receiver. The old one is only released when the fragment is destroyed. Each fragment should listen for task changes once, for as long as its view exists, so task edits don't trigger repeated refreshes or leak receivers.

HomeFragment registers mIntentReceiver for "health.timetable.TASK_CHANGE" on root's context inside onCreateView, but unregisters it in onDestroy. Those two callbacks don't pair up. When the fragment's view is torn down and rebuilt, for example when a tab brings the view back, onCreateView runs again while onDestroy hasn't. That registers the same receiver a second time, and the registrations pile up until the fragment dies. So a single broadcast can probably push duplicate messages through mHandler to initView, which touches views that may no longer exist. I'm moving the unregister into onDestroyView, which is the mirror of onCreateView. Moving registration into onCreate would also balance the two, but then the receiver would fire while no view exists and initView would have nothing to act on.

getContext() in onDestroyView is still attached, so unregistering there is fine. The header comment and the inline note about the pairing have to say onDestroyView now. A test should take the fragment through destroy-view and recreate-view several times. It should then check that one broadcast triggers exactly one initView refresh and that no receiver is left registered once the fragment is gone.